The widget preference screen that the note-list widget's configure screen opens for a result is very hard to read or maintain. Its base class, fragment handling, toolbar setup and edge-to-edge styling go through short, unclear names, and it still uses older names for the app's preferences, theme and fragment classes. Nearby widget screens are being moved to clear names at the same time. This screen should follow them and read as ordinary AndroidX code. Its behaviour must not change: same theme, same system bar look, same toolbar, and it should still return the fragment's config with RESULT_OK.

In onCreate, the activity reads the stored AppTheme from the Preferences singleton. It resolves a style through ColorMath.resolveTheme(ThemeResources.Main, …) and applies it before super.onCreate. It then picks one of two edge-to-edge styles based on isLightStatusBar, inflates its layout, and sets up the toolbar through K(toolbar) and I().F(true). On first creation it requires the intent extras. It builds a NoteListAppWidgetPreferenceFragment, passes the extras via D1, and adds it to R.id.fragment_container through a_2.j(...) and e(false). After recreation it fetches the restored fragment with fm.B(...). The base class is just k. None of these names say what they do, so every edit here means guessing.

I'm not fixing a bug. The goal is for this file to read as standard AndroidX code. The sibling activities, meaning the note-list configure screen, the calendar widget settings screen and another list screen, are moving to AppCompatActivity, FragmentManager and FragmentTransaction, SystemBarStyle with EdgeToEdge, ContextCompat, RenvoVoOptions, ActivityTheme and ThemeHelper.resolveThemeStyle. This file should use the same names, or the widget package ends up mixing two sets of names for the same thing. I could keep the short names and add comments, or wrap them in local helpers. That would leave the real types hidden, and it would drift from the siblings. So I'll call the library APIs directly: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setArguments, beginTransaction().replace(...).commit() and findFragmentById.

The edge-to-edge branch is where I could most easily change behaviour by accident. The dark branch was a single-colour factory taking a transparent colour, and SystemBarStyle.dark(black) matches that shape. The light branch used a four-argument constructor taking the two transparent colours, a 1, and an unclear I_2.z value. I'm reading that as the light-style case with its default dark-mode detector, which SystemBarStyle.light(white, black) covers. I'll still check that the detector argument really was the default and not something custom. Both colours are transparent either way, so the visible scrim should be the same. I also need to confirm that e(false) meant a plain commit and not commitAllowingStateLoss, so that replacing it with commit() keeps the same state-loss behaviour.

Other small points. getSupportActionBar() comes after setSupportActionBar(toolbar), with only setTitle between them, so it shouldn't be null here. The NoteListConfig import is unused in this file and can go. The theme step keeps its current shape: it reads the stored theme and resolves it before super.onCreate. This screen also has no fallback when no theme is stored, unlike the configure screen. I'm not changing that here, but it probably deserves a separate look.

Beyond this file, the renamed types have to exist and compile in every place that uses them. That means RenvoVoOptions, ActivityTheme, ThemeHelper and WidgetConfigFragment. WidgetConfigFragment must still accept the extras as arguments and expose whatever config the activity returns with RESULT_OK, most likely from code further down the file. The configure activity that launches this screen is changing alongside it. I'll make sure it still starts this class by the same name.

A test should launch the activity with extras. It should check that the container holds a WidgetConfigFragment whose arguments equal those extras, that the title is the preferences string, and that up navigation is enabled. After a recreate, preferenceFragment should point to the restored fragment rather than a new one. Finishing should produce RESULT_OK with the fragment's config. It's also worth running once with isLightStatusBar true and once with it false to confirm the system bars match the previous appearance.